Several lesson activities declare their text arrays with throwaway allocations of 23 or 29 elements. onCreate discards these and assigns the resource arrays in their place. The sizes look like real limits, and a comment is needed to say they are not. The declarations should state honestly that these arrays are only ever filled from resources, with no misleading size.

In this activity, ders, baslik, kbaslik and acikla are each allocated as new String[23], and yirmidokuz as new String[29]. onCreate then overwrites ders, baslik and kbaslik with getResources().getStringArray, and probably does the same with acikla and yirmidokuz further down, which I still need to confirm. The initial arrays are pure garbage, and a Javadoc comment exists only to explain that "the sizes given here limit nothing". Leaving them uninitialized makes that comment unnecessary. I'll remove it and shorten the onCreate comment so it keeps only the real constraint: each resource array needs at least esmaIndex+1 entries.

Before dropping the allocations I must check that nothing reads these fields before onCreate assigns them, such as a listener or an ad callback. That code would hit a null instead of an array of null strings. The sibling activities baslaa and tektek follow the same pattern, so they need the same cleanup to stay consistent. A reasonable test opens the lesson at the first and last esmaIndex and checks that the texts still display.